The hand-written ActivityMapBinding class carries more than MapActivity uses. It has a three-argument inflate with a parent and attach flag, and a bind(View) entry point with its own null check. None of that is used, and it makes the class longer and harder to keep in step with the layout. I want the binding cut down to what the activity needs, with the same behaviour for the activity.

At present the one-argument inflate hands off to inflate(inflater, null, false). That inflates R.layout.activity_map, optionally adds the result to a parent, and passes it to bind(View). bind throws a NullPointerException if the view is null, casts the root to FragmentContainerView and builds the binding with that one view as both root and map. The parent and attach path is never used by the one-argument call, which always passes null and false. The explicit null check in bind is probably not needed for inflate's result either.

I'll fold it all into the one-argument inflate. It inflates with a null parent, casts the root to FragmentContainerView and constructs the binding with root and map as the same view. The View, ViewGroup and Nullable imports then go, and the class comment should say it keeps only what MapActivity uses and that its root is the map's container. ActivityMainBinding gets the same trim. I still need to check that nothing calls bind or the three-argument inflate. A test should confirm that the root and the map are the same FragmentContainerView instance.